The UPnP item-browsing callback is written against the old Cling model classes and an unclearly named functional interface (b_2 with method a). The project is moving to jUPnP and Annimon's Stream Consumer, so this class has to follow or it won't compile alongside the rest.

Right now ItemConsumer implements b_2 and overrides a(Object). That call casts its argument to the Cling Item and hands it to browser.browseItem together with the captured ids and start. The neighbouring callbacks are moving to com.annimon.stream.function.Consumer with accept(), except ContainerBrowseAction, which moves to io.reactivex.functions.Consumer, and their container and item types are coming from org.jupnp. This class probably has to switch at the same moment. Its callers, or DlnaBrowser's browseItem signature, will otherwise expect a different interface or Item type. I keep the behaviour as it is: the ids array is still shared by reference, not copied, and the cast and delegation do not change. The factory create now returns Consumer.

Call sites that invoke a() on the returned object directly still need a look, because they must now call accept(). I also need to check that DlnaBrowser.browseItem already takes the jupnp Item. A small test should build the consumer and pass it a jupnp Item. It should then check that browseItem receives that same ids array instance, the start value and the item.